The theme checkboxes on the import screen are bound to the wrong object. Ticking or unticking a theme goes to UriInspector rather than the view model that owns the thread load and its tag selection. Toggling a theme should include or leave out that theme in the import.

ArcActionFunction is a function object that switches on a case index. In two of its invoke branches it takes a String tag and a Boolean include, and then casts the receiver to UriInspector and calls setIncludeTheme. The branch that reports the owner class for index 24 also returns UriInspector.class. The theme selection state lives in ThreadLoadViewModel, which already has setTagSelected. So the checkbox binding points at the wrong owner: either the cast fails or the toggle never reaches the real selection.

I'm adding setIncludeTheme to ThreadLoadViewModel as a thin wrapper around setTagSelected. That lets the screen keep binding by the same name. Then I point both casts and the owner class at ThreadLoadViewModel so the three stay consistent. I could call setTagSelected directly from here instead. But keeping the name the checkboxes already use leaves the binding site alone.

Whatever creates this reference with index 24 probably has to pass a ThreadLoadViewModel now. That still needs a look, along with any other callers of UriInspector.setIncludeTheme. A test should toggle a theme through the binding and assert that the view model's selected tags change both ways.